The speed picker popup and the other player controls talk to the shared unified view binding through a mix of names for the same things. Registering a control is called bindControl, bindView or registerView depending on the caller. Reading the current state is uiState(), currentPlayState() or getViewState(). The speed callback on SpeedControl is named setSpeed2, which does not say what it does. I want one consistent vocabulary across the binding and the speed controls, so every view registers, unregisters, reads state and receives speed updates the same way. Behaviour of the speed picker should not change.

Today the full-screen speed picker registers itself in setViewBinding by calling bindControl on the binding. In dismiss it calls unbindControl before dropping its references. When show() runs, it takes the speed from currentPlayState()?.speed. If that is null it falls back to the scale of the entry at DEFAULT_INDEX, and then to 1.0f. It passes the result to its setSpeed2 override, which highlights the matching row in the freshly built adapter. The horizontal speed list does the same jobs with bindView and unbindView on attach and detach. The card views use registerView, uiState() and getViewState(). Nothing here is broken. The cost is that each caller learned a different dialect of the same binding, and "setSpeed2" reads like a setter even though it is really a notification that the player's speed changed.

The binding and SpeedControl are moving to a single set of names: addView and removeView for registration, getUiState() for the state snapshot, and onSpeedChanged for the speed callback. I could leave the old names as deprecated aliases that forward to the new ones. That would keep three vocabularies alive indefinitely, so I would rather rename at every call site in one pass. In this file that means the override name, the calls inside show(), setViewBinding and dismiss, and the comments and KDoc that still point readers at setSpeed2. SpeedControl also appears to stop declaring the entry and index methods. The horizontal list view keeps them as plain functions, so I will check whether this file's getSpeedEntries and setSpeedEntries still carry an override modifier that would no longer compile.

The fallback chain in show() has to stay exactly as it is; only the accessor changes. A null binding still yields the first entry's scale, and an unset list still yields 1.0f. Dismiss should keep its order, removing the view from the binding before clearing viewBinding. Unlike the horizontal list, this picker registers in setViewBinding rather than on attach, and that stays. The other views need the same renames, including the card views' state fields, which are probably now locked and playUiState on the new state object. I still need to look over those call sites.

A test should check three things. show() highlights the row matching getUiState().speed. With no binding, it highlights the entry at DEFAULT_INDEX. onSpeedChanged with a speed from the list selects that row. It should also confirm that setViewBinding adds the picker to the binding and dismiss removes it.